The user-information consent dialog is written against method names that are unclear and do not match the standard AndroidX DialogFragment and AlertDialog.Builder API: Z1, n(), U1(), and builder.u/r/a. It should build against the ordinary API like the other screens, so that it compiles, the framework shows the consent view with its title, and both buttons report to the listener and close the dialog.

Today UserInfoDialogFragment overrides something called Z1, gets its activity through n(), dismisses through U1(), and sets up the builder with u, r and a. None of these is a readable AndroidX name. An override named Z1 is probably never called by the framework as the dialog factory, so the custom dlg_user_info layout may not appear at all. The fix is to use the standard names: onCreateDialog, requireActivity(), dismiss(), setView, setTitle and create. The other screens get the same kind of rename, for example onSupportNavigateUp and setSupportActionBar, so I keep them consistent. requireActivity() fails loudly when the fragment is detached instead of passing null into the builder. I prefer that to a null check.

The behaviour stays the same otherwise. The listener's onConfirm or onCancel runs first and then the dialog dismisses, and the consent label stays centred. The listener is still used without a null guard, so that needs a look elsewhere. A Robolectric test should show the fragment, check that the title is consent_confirm_information, then click each button and assert that the right callback fired and the dialog closed.